The destination pricing code stores the server's tariff values in fields whose names have nothing to do with what they hold. The starting price sits in `surcharge`, the starting kilometres in `extraFee`, the per-kilometre rate in `serviceFee`, the maximum service distance in `insuranceFee`, and the trip distance in `tipAmount`. The other service screens have the same kind of misleading names. Anyone reading or changing the fare logic has to rely on comments to decode the mapping, and that invites mistakes. The fields should be named for what they mean, consistently across screens, and fares, messages and checks should behave exactly as they do now.

Today the response handler, when `res_code` is 1, parses `harga_awal`, `kilometer_awal`, `harga_per_kilo` and `max_jarak_layanan` as integers. It writes them into `surcharge`, `extraFee`, `serviceFee` and `insuranceFee` on `ChooseDestination`. A comment explains that mapping and notes that a non-numeric value throws before any field is set. The routing branch then treats `tipAmount` as the trip distance. If that distance is neither 0 nor -1 and is at most `insuranceFee`, the fare is `surcharge` plus `(tipAmount - extraFee) * serviceFee` when the distance exceeds `extraFee`. The distance and price texts are updated from those values. If the distance is too far, the destination is cleared and `OthersDestinationTooFar` is shown with `tipAmount` and `insuranceFee`. The arithmetic is correct. Only the names are wrong, and that is why the explanatory comments exist at all.

The root cause is that the fields were named as if they were unrelated money amounts: tip, insurance, surcharge, service fee. A reader skimming `tipAmount <= insuranceFee` would never guess it is a distance-versus-limit check. The sibling screens have the same problem with their own meaningless names: `estimatedFare`/`hasDriverData`/`hasFromAddress`, `orderOption`/`pendingCount`/`routeDistance`, and `totalJarak`/`tarifLayanan`/`admin`/`totalTarif`.

I'll rename the five fields on `ChooseDestination` to `startingPrice`, `startingKilometers`, `pricePerKilometer`, `maxServiceDistance` and `distance`. I'll use the same names on the other service activities so the fare code reads identically everywhere, with `radius` for `radius_layanan` where that screen has it. The alternative the code itself suggests is to keep the names and strengthen the comments. That is exactly the state that already failed, since comments drift away from the code. Another option is to bundle the tariff into a small object, but that changes more than a rename needs to. Straight renames keep behaviour identical and let the mapping comment shrink to a note that the default branch prices from these fields and that a non-numeric value throws before any field is set.

Behaviour must not move. The 0 and -1 sentinels, the `<=` against the maximum, the strict `>` against the starting kilometres, and the argument order of the too-far message all stay as they are. The parse-all-then-assign order also stays. If any `Integer.parseInt` throws, no field has been partly updated. I'll update the worked example comment to the new names; its numbers, 10000 + (6 - 4) * 2500 = 15000, remain valid.

Beyond this handler, `ChooseDestination` needs the field declarations renamed and its reset block updated so that all five are zeroed under their new names. The other response and UI-update tasks for car, send and ride screens need matching edits, along with their activities' declarations. I still need to search each activity for any other reader or writer of the old names, such as intents, saved state or order submission. Any remaining reference that is not renamed will fail to compile, which is a useful check.

A test should pin down the fare and the limit. With startingPrice 10000, startingKilometers 4, pricePerKilometer 2500 and distance 6, the price text should read "Rp. 15.000". A distance equal to startingKilometers should yield just the starting price. A distance equal to maxServiceDistance should still be priced, while one above it should clear the destination and show the message with distance then maximum. Distances of 0 and -1 should skip pricing, and a non-numeric tariff value should leave the previous field values untouched.